The web pay fragment in the order-pay module still reaches its stored pay parameters through the old preferences helper from the foundation utils package. Sibling fragments (another pay fragment, the bonus account and recharge screens, city selection) are moving to the single shared preferences helper, so this file is now the odd one out and will probably stop compiling once the old helper is retired. Bring it in line so the module builds against the consolidated helper. Saving the order id, source, main order id and query type before a CCB payment, and restoring them on return, must keep working.

Right now `savePayParams` writes four values under the keys SAVEWEBPAYORDERID, SAVEWEBPAYFROM, SAVEWEBORDERMAINID and SAVEWEBQUERYTYPE using `PrefsUtil.putString`. When the intent arrives with the CCB pay action, the fragment reads them back with `PrefsUtil.readString` and sets `isCcbApp`. For any other action it takes them from intent extras. The need is not a behaviour bug. The foundation utils package is being consolidated onto `SharedPrefsUtil`, and the other fragments are switching over: `PrefsUtil` and `PreferenceUtils` become `SharedPrefsUtil`, and likewise `NetworkUtil` becomes `NetworkUtils` and `StringUtil` becomes `StringUtils`. This file only uses the preferences helper, so it needs just the import and the call sites.

I'm doing a straight rename and keeping the same method names, `readString` and `putString`, rather than rewriting the reads to `getString` as the other pay fragment does. Mirroring that fragment is tempting, but it mixes two changes. I still need to check that `SharedPrefsUtil` actually offers `readString` with the same (context, key) signature and the same default for a missing key. If it only has `getString`, the reads have to switch. A thin deprecated `PrefsUtil` shim delegating to the new class would also work, but it keeps the old name alive, and the other files are clearly dropping it.

The riskier edge case is storage, not the rename. These values are written before the app hands off to the bank app and read when it comes back. If `SharedPrefsUtil` uses a different preferences file name or mode than `PrefsUtil` did, a payment started before an upgrade would come back with empty order data. That is worth checking in the helper itself. The keys and the action check stay untouched. A test should save the four parameters through `savePayParams`, then deliver an intent with the CCB action. It should assert that `orderId`, `from`, `orderMainId` and `queryType` come back unchanged and that `isCcbApp` is true.